In the web-part parameter tag, values substituted for {$bean.…$} placeholders are scanned again as template text. A value that itself contains such a placeholder gets expanded, or the loop never ends. Inserted values should stay literal, and every placeholder in the original text should still be resolved.

Right now the formatting loop finds the first "{$bean." and the next "$}". It resolves the value vv, then calls StringHelper.$replace to swap every copy of st + bw + ed for vv. The next pass calls indexOf(st) from the start of the string again. So anything inside vv is searched on the next pass. If vv contains "{$bean.", it gets expanded as well. If vv holds its own placeholder, the loop can go on forever. I'd rather not add a guard or a depth counter on top of the restart-from-zero scan. I'll replace just the one occurrence by position, using the substring before i, then vv, then the text after j + ed.length(). Then I move i past vv and search with indexOf(st, i).

Repeated copies of one placeholder are now resolved one at a time rather than all at once. They should still all be replaced. An opening marker with no closing "$}" still ends the scan through the existing j <= 0 break. StringHelper is then probably unused here, so its import can go. The other tags (TreeOutTag, TreeGuidePrintTag, TreePrintTag, CompareTag) get the same treatment. Tests should check three things: a bean value containing "{$bean.x$}" comes out literally and the call returns, repeated placeholders are all replaced, and an empty value works.